The order list screen has no check for what happens when the system recreates the activity, for example after a rotation. After a recreate, the fragment manager could end up holding duplicate or missing tab fragments, or more than one tab could be visible. We want a test showing that the four tabs survive recreation and that only the selected tab is visible.

The existing tests in OrderListTest open ViewOrderList, tap the tab views such as OrderList_UnPayTab, and check the rows in each list. None of them cover recreation. When the activity is rebuilt, the support FragmentManager restores the fragments it already had. If onCreate also adds fresh fragments unconditionally, the manager probably ends up with eight, and hide and show calls could leave several visible. I need to check how ViewOrderList builds its tabs to know whether it guards on restored state. Either way, a test should pin down the result.

I want to drive this through the real lifecycle instead of poking at internals, because the failure only shows up through a true recreate. I set the static ViewOrderList.CurrentID to UNUSED so the selected tab is known. I then get the ActivityController from the screen helper, call recreate(), and idle the main looper so pending fragment transactions run. After that I read getFragments() and assert that there are exactly four, and that only the fragment at index UNUSED reports isVisible(). The check assumes UNUSED is a tab index from 0 to 3 that matches the fragments' order in the list, which I should confirm. The test needs imports for Fragment, ActivityController and List.